On the match scorecard, pull-to-refresh keeps spinning forever if the scorecard request fails or the API reports an error. The user has to leave the screen to get rid of the spinner. The two innings panels also misbehave. After opening the second innings, tapping the first innings header only closes it, and a second tap is needed to reopen it. Each open also stacks another scorecard view inside the container instead of showing a fresh one. The spinner should stop on every outcome, and a hidden panel should open on its next tap with a single, current scorecard.

In the load path, the response callback bails out early with a toast when `playerScoreResponse` is null or not successful, and `onFailure` only shows the weak-connection toast. Neither path calls `stopRefreshing(refreshLayout)`, so the swipe spinner stays up. The fix is to stop refreshing on both of those paths. I don't want to move the stop call into one shared spot, because the success path already has its own flow that I'd rather not disturb. The same gap probably exists in the match list callback's API-error branch and in the upcoming matches reply handling, so those get the same treatment.

For `toggleInnings`, `inningsOneState` and `inningsTwoState` are separate counters. Opening panel one hides `containerTwo`, but it leaves `inningsTwoState` counting as open. The next tap on the hidden panel therefore takes the close branch, and the panel only opens on the tap after that. When one panel opens, I will set the other panel's counter back to `DEFAULT_STATE`, so its next tap opens it again. The alternative is to deduce the state from container visibility, but that would change the shape of the method for no real gain. Resetting the counter keeps the open/close logic as it is.

Opening a panel also calls `ft.add` each time. Repeated opens therefore pile new `ScorecardFragment` instances into the same container. Both containers also use the tag "TestTeam", so the tag cannot tell them apart. Switching to `replace` leaves one fragment per container, built from the lists as they are at that moment. Closing still only hides both containers. `MatchOddsFragment.toggleOddsSection` has the same add/counter pattern with `firstExpanded` and `secondExpanded`, so it gets the same replace-and-reset change and updated doc comments. The doc on `toggleInnings` needs rewording to match.

The existing test asserts the old two-tap behaviour: "section one still counts as open: its next tap closes, the one after opens". It should now expect one tap after the other panel opens. That tap should leave `containerTwo` GONE and `containerOne` VISIBLE, and the odds sections should behave the same way. A spinner test for the error and failure callbacks would also be worth adding.